The product detail model's Kotlin properties are named in PascalCase only because they mirror the server's JSON keys. That clashes with Kotlin naming. Callers should get camelCase properties such as contentImg, number, productName, productPrice, productHomePicture and recommendProducts, while the JSON keys that are parsed stay exactly the same.

Today ProductDetailBean declares its fields with the server's key names, such as ContentImg, Number, ProductName, ProductPrice, ProductHomePicture and RecommendProducts. Gson binds them only because the property names match the keys. If I just rename them, the JSON no longer maps and those fields silently come back null. So I pin the wire names with Gson's SerializedName and rename the Kotlin properties to camelCase. This matches what the sibling beans like CartBean and ProductBean are getting. I also make contentImg a MutableList so callers can edit the image list in place. Everything stays nullable with no default, since ContentImg and RecommendProducts may arrive as null and not as empty lists.

Every call site that reads the old names, probably the product detail screen and its adapters, still needs a look and an update. A test should parse a sample detail JSON and assert that each renamed field is filled, and that missing lists stay null.